When saving or loading a player's name in PlayerNamesForm, the "names" record store is left open if the write or read throws, for example because the record does not exist yet. The store should always be closed again, so that repeated failures do not pile up open handles.

Right now, both the save path and the load path open the "names" RecordStore and then call setRecord or getRecord, with closeRecordStore on the next line. The comments already say a missing ID makes setRecord throw, and getRecord throws InvalidRecordIDException. When that happens, control jumps straight to the outer catch and the close never runs. RMS counts opens per store, so each failed call probably leaves one more open reference that is never released. I want the close to run on both the normal path and the exception path.

I'll wrap only the record call in try/finally inside the existing outer try. That keeps the current catch blocks as they are: a save failure is still just printed, and the load still falls back to writing the default name. If the open itself fails, there is nothing to close, so the open stays outside the inner try. One thing to note: if closeRecordStore throws inside finally, it hides the original exception. For the load path, that would skip the InvalidRecordIDException fallback, but it seems unlikely. A test should check that loading a name that doesn't exist yet still gets the default, and that the store ends up closed after both calls.